The column grid drifts when its list is attached to a window again. The recompute should always start from the column count the caller configured, not from the count it last adapted to. Otherwise re-showing the same list can produce a different, wrong number of columns.

Right now the `setSpanCount` override passes the count to super and also stores it in `columns`, the value that `computeSpanCount` starts from. `onAttachedToWindow` calls that override with the adapted count, so the configured count gets replaced. For example, a grid given three columns that adapts to five keeps five as its base. On the next attach it then adapts from five. The global layout listener has the same issue: it casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which probably reaches this same override.

I want to keep two things apart. The count a caller sets stays the configured base. Adapted counts go straight to `super.setSpanCount`. In the inner listener that means calling `ColumnGridLayoutManager.super.setSpanCount`, which also stops it depending on whatever layout manager the view currently holds. I could restore `columns` after each call instead, but that is fragile. A caller who calls `setSpanCount` still resets the base, which is intended, and the comment on the override should say so.

The test should re-attach the list after the first adaptation. It should check that the count still matches the one adapted from the original three columns, which is five at that width.